Tasks created by voice input no longer build: the voice-input listener still reaches the activity's add and select database helpers under their old field names, which the activity is dropping. Voice-created tasks should keep landing in the inbox, and their ordering should still be handled, after the rename.

Right now the listener saves the spoken task through `this.activity.addTool.addTask`. It then asks `this.activity.selectTool.getOrderSetting(inboxListingId)` for the inbox order setting and attaches an `OrderSettingObserver`, passing a `StringBuilder` seeded with the new uuid. The activity's helper fields are being renamed to `dbAddTool` and `dbSelectTool`, alongside the wider renaming of tool fields and `DateUtils` methods going on across the project. So these two references break. I could keep the old names on the activity as aliases. I'd rather not, because two names for one helper would just drift apart.

The fix is only the two field references. Everything else stays as it is: the uuid, the `formatMillis` "yyyy-MM-dd HH:mm" date string, the empty string when `date` is null, the toast, and the observer wiring. Other users of the old `addTool` and `selectTool` names on the activity probably need the same update and still need a look. A test should create a voice task with a date and one without. It should check that the inbox task gets the formatted date or an empty string, and that the order observer is registered with the new uuid.